On the passenger trip screen, the SOS button moves further down every time the status-bar inset is delivered again, for example after a relayout. It should sit at its layout margin plus the inset only once, however many times the inset arrives.

In PassengerTripActivity, the doOnStatusBarInset callback does `params.topMargin += inset` on the SOS button. The callback can run more than once, and each run adds the inset again, so the button creeps downward. The toolbar does not have this problem, because its top padding is set to the inset rather than added to it. Doing the same for the button would throw away its own margin from the layout, which the comment says should be kept. So I read the margin from the layout once, before registering the callback, and in the callback set topMargin to that saved value plus the inset. Calling it twice with the same inset then gives the same result.

The test applies a 24px top inset, records the SOS top margin, applies the same inset again and checks the margin has not changed. It also checks that the toolbar's paddingTop equals 24.